Opening the saved-cases screen and searching it leaves database cursors open: the code in MRecordBase that reads cases runs a query and returns, on success or on "找不到这个案例！", without closing the cursor. Repeated browsing and searching piles up unclosed cursors and resource warnings. After listing and searching, no cursor made by these reads should remain open, and the test suite should catch any regression.

In MRecordBase, a read method assigns the field mCursor from m_db.rawQuery. It then returns false with "找不到这个案例！" when the count is 0 or moveToNext fails. Otherwise it copies the 18 columns named in MSqliteBase.Field_Name into strs, calls StringsToData and returns true. None of these three exits closes the cursor. I close it on each path. On the success path I close it right after the loop, because strs already holds plain strings and StringsToData no longer needs the cursor. A try/finally would also work. Because mCursor is a field, though, an explicit close at each return keeps the current shape and makes clear that nothing later reuses it. Other query methods in the class probably need the same check.

The test should run the flow that lists cases and searches with hits and misses, then check Robolectric's ShadowCloseGuard errors. Each error carries the stack trace of where the resource was opened. I count the errors that have a frame from MRecordBase with a given method name, and count each error at most once. After the searches, the count for Batch_ReadData must be 0.